Several SDK tests repeat the same boilerplate: each builds a string list and registers an anonymous incoming-message listener on the connection manager that appends each message's decoded text. The duplication makes the tests noisy and error-prone. Collecting incoming texts should be a single shared test helper call.

In the USB connection manager test, and in three tests in the command center test class, each test makes a mutable list of strings. It then adds a GTIncomingMessageListener to the GTConnectionManager, and that listener appends String(messageData.data) for every GTMessageData it receives. The four copies are nearly identical; one of them uses the name `pulled` instead of `messages`. I want a top-level helper in the shared test utilities file, next to awaitResult and waitFor. It takes the manager, registers the listener, and returns the live MutableList so callers can poll it with waitFor. A custom listener class or a test rule would be heavier than this one-liner needs.

The helper must register the listener right away and return the same list the listener writes to. Otherwise tests that call waitFor on messages.size would see nothing. Registration order matters. In the dispatch test, the incoming listener must still be added before the message listener and before the radio receives "before", so the call site stays in that position. After the switch, the GTMessageData import goes away in each test file and the helper import replaces it. The existing assertions already check the expected texts, so no new test is needed.